Following schools from more than one country is not covered. A parent may follow a school in South Africa and another in Namibia, switching country on the school screen between picks. Both choices should be kept and become active. Both schools should appear in the side menu, and no user deletion should go to the backend. Without a check for this, a regression could drop the first country's pick without anyone noticing.

The feed selection tests cover following and dropping schools within a single country. One of them checks that school 102 becomes active and shows in the side menu while Greenfield Primary School does not. Nothing covers a user who ticks a school, opens the country picker through action_select_country, chooses another country, and ticks a second school before subscribing. That flow matters because the picker's selection could easily end up deciding which schools are kept. The intent is that the app works out the country from the whole school list rather than from the last choice in the picker. If it did the opposite, school 101 would be lost once Namibia is chosen.

I'll add a test that ticks 101 under South Africa and 103 under Namibia, subscribes, and goes through the free plan. It then asserts that both UserFeed rows are active and that the side menu lists both Greenfield Primary School and Riverside College. To catch any silent unfollow, it also checks that SchoolBackend.lastUserDelete() is unchanged from before the flow. I'll use the existing helpers (skipToSchools, pickCountry, tick, tapMenu, chooseFreePlan) and import Arrays for the containsAll check. The custom tab test probably benefits from the same cross-country follow, so it can check that the second school's tab loads its own page.